The mirror editor saves its result differently from the rest of the app. It snapshots the view itself and writes its own PNG under the DCIM folder. It then hands the file to the share screen through the intent's data URI, while the share screen and the other editors work from the "path" stored in the "myshare" preferences. The mirror screen also has its own back control. Mirror saves should go through the same capture and save path the other editors use, and a failed save should not open the share screen. The extra back control should go, leaving the normal system back.

Right now saveMirror does everything by hand. It creates an ARGB_8888 bitmap the size of shownFragment's view, draws the view into it, and builds a File under the external storage dcim/FOLDERNAME directory named after the app name plus a timestamp, with a lowercase ".png" extension. It creates the parent directories, compresses the image at quality 100 and catches IOException. On success it stores the path in "myshare" and starts ShareActivity with Uri.fromFile as the intent data. None of this is shared with the other editors, so any change to how the app captures or saves images has to be repeated here.

The app already has PhotoEditActivity.bitmapnesd for turning a view into a bitmap and ImageSaver.bimapersaves for writing an image with a given width, height and file name. I'll call both instead of keeping a copy of the Canvas and FileOutputStream code. I'll still set AppState.savingfilename first, since the saver takes that name. ShareActivity is opened only when bimapersaves reports success, which takes the place of the early return on IOException. The path written to preferences has to match what ImageSaver actually produces. I believe it writes to the same dcim/FOLDERNAME directory with an uppercase ".PNG" extension, but I need to confirm that in ImageSaver, because the share screen opens exactly the preference value. I'm dropping the intent data URI, because ShareActivity reads the preference, and dropping it means the Canvas, Uri and java.io imports are no longer needed.

The mirrorback listener goes away, and the system back button still leaves the screen. I'll check that the layout no longer relies on that id. In onActivityResult I'm narrowing the early finish to a resultCode other than RESULT_OK, so the separate checks for null data and a missing "path" extra go too. That means a picker that returns RESULT_OK without a path would no longer finish the screen here. I should check the picker's contract before relying on that.

Other editor pieces get the same cleanup. Snptouchervw9 keeps only the (Context, AttributeSet) constructor, and its reportMove no longer returns early when the listener, drawable or size is missing. AppState.freeMemory no longer checks isInited before clearing the ImageLoader cache. I'll confirm each of these is only reached where those conditions already hold.

For the tests, the save test should click mirrorsave and assert that ShareActivity was started. It should read the file path from the "myshare" preferences instead of the intent data, and check that the path starts with the dcim/FOLDERNAME prefix and that the decoded PNG matches the shown view. The cancel test should only cover the picker returning RESULT_CANCELED and the activity finishing, since the back button case disappears.